The callback interface that delivers a chosen TransactionType from the transaction-type bottom sheet has a numbered, meaningless name. Readers of the sheet, of the fragments that open it, and of the callback holder classes cannot tell what it is for. It should carry a name that describes its purpose.

Today ModalBottomSheetTransactionType exposes a nullable `listener` typed as `ResultCallback2`. That is a single-method Java interface whose `onResult` receives one TransactionType. The name says only that it is the second result callback of some kind. Its own doc comment, "Receives a single TransactionType result", describes the purpose better than the name does. Nothing about the behavior is wrong. The issue is readability at every place the type is used. I am renaming the interface after what it carries rather than wrapping it or adding an alias. An alias would leave two names for one concept. The method name and signature stay the same, so implementers need no body changes.

Everything that mentions the type has to move together. That covers the sheet's import and its `listener` field. It also covers the SAM-constructor lambdas in BillEditFragment and AddBillFragment, plus the `implements` clauses in EditBankTransactionCallbacks and BankTransactionCallbacks. Because it is a Java interface, Kotlin SAM conversion keeps working under the new name. No runtime test is needed. The build compiling cleanly is the check, and a search for any remaining `ResultCallback2` references should come back empty.